Code reads per-country settings through many different AppBridge entry points. Examples are getInstance().getConfig(), getCountryConfig(), appConfig(), getProvider() and app.pageMap, and the same value often appears under different names. In the payment intent flow, the support contact for the blocked-account toast, the credit page node map, NDID support and the NDID page table should come from the single country configuration that the rest of the app uses.

Right now PaymentIntentImpl reads its settings through AppBridge.getInstance().getConfig(). It builds the blocked-account toast text (R.string.blocked_info_title_toast) with getCustomerServiceContact(). It gets the credit page nodes for routing from getCreditPages(). In the NDID branch it checks isNdidSupported() and, if support is missing, returns an AtomeException with code "0x5" and the app_update_needed text. It reads the NDID routing table from getNdidPages(). Other callers reach the same data through several differently named accessors, such as getContactInfo, getPageNodes and pageMap. The access path is not consistent across the codebase, and that is the problem.

I'm moving these four reads to AppBridge.instance.countryConfig: getSupportEmail() for the toast, getNodeConfigs() for the pages, and isNdidSupported() and getNdidPages() for NDID. The other call sites are moving to the same property, so one source replaces the scattered aliases. I keep the control flow exactly as it is. A null result from getNdidPages() still skips the routing block, and the 0x5 early return stays. A test should check three things: the toast uses the support email, routing resolves modules from getNodeConfigs(), and unsupported NDID still returns 0x5. I still need to confirm that getNodeConfigs() returns the same map shape getCreditPages() did, and that the support email is the same text the old contact getter gave.